Some comments in the watercourse activity restate things the code already makes plain. One explains property initialization order and one walks through month and day padding examples. They add noise. The wanted result is shorter, tidier comments that keep only the non-obvious point (0-based months, yyyy-MM-dd output) so the file reads cleanly.

The class declares watercourseAdapter and smartUtils as property initializers. A KDoc above them explains that initializers run at construction, which is just standard Kotlin behaviour. The date listener's comment walks through examples: month 8 becomes "09", month 9 becomes "10", day 5 becomes "05". Those examples only repeat what the padding code does, and they would drift if the formatting changed. I will drop the initializer comment entirely. I will cut the listener comment down to the one fact a reader can't guess, that DatePicker months are 0-based, plus the yyyy-MM-dd result format.

This is comment-only work, so behaviour stays identical and no test needs updating. The same cleanup seems to be going on in other activities, such as the comments around tel and the v!! in AccountSecurityAty. I will keep the style consistent with that and not touch any logic.